In QuestionRenderKt's asset rendering, the value read from fadeOutSpec when no explicit height is given is cast to ColorState. That is the wrong type. The asset's sizing and the question card both take an AnimatedHeightTracker, so the local should carry that type and can be passed along as is.

Right now the local named colorState is declared as ColorState. When height2 is non-null it stays null. Otherwise it is filled by casting startRestartGroup.j(fadeOutSpec) to ColorState. The code that consumes this value expects an AnimatedHeightTracker. That includes the new image-size layout, which takes a tracker alongside hasWidth, height, width, ratio and a registration key, and the question card body constructor, which takes a heightTracker. So the ColorState cast no longer fits, and would probably fail at runtime if the object held under fadeOutSpec really is a tracker.

I am only changing the declared type and the cast to AnimatedHeightTracker. I am keeping the variable name and the null-when-height-given branch as they are, and the restart group calls stay the same. The name colorState is now misleading, but renaming it would touch more lines than needed here. Every later use of colorState in this function still needs a check that it passes the value where a tracker is expected. A test should render an asset with no height and confirm the tracker is obtained without a ClassCastException. With an explicit height, the value should still be null.